ReviewerSearchFragment no longer builds against the shared adapters. The chip adapter's remove callback and the autocomplete adapter's method for supplying results have changed shape. The reviewer search screen needs to compile again and keep removing chips and showing search results as before.

In ReviewerSearchFragment, the chip adapter is wired with a setOnRemoveListener call. The autocomplete results go through updateResults. Both adapters appear to have been reworked: the chip adapter now exposes onRemoveListener and showClose as assignable properties, and the other screens (CategorySearchFragment, SkillsSearchFragment, SuggestedReviewerActivty) assign to them. The people adapter's entry point is setUsers, which takes a list of nullable users. This fragment already assigns showClose as a property, so only the listener call still uses the old form. I switch it to an assignment with the same lambda body, so removeItem and notifyItemRemoved still run on the index.

For the search results, I call setUsers with searchResults. That method also calls notifyDataSetChanged, so the list refreshes without an extra call. The listener on this fragment is now named setManagerDataChangeListener. The activity filters nulls out of the data it passes on, so it probably hands back nullable users, and I should check that this fragment's declaration matches. A test should check that removing a chip drops that item and that a reload shows the new results with paging reset.